The app has two sets of screens, an older one and a newer one, and each keeps its own record of who is logged in. Logging in through one set leaves the other set treating the user as logged out. Logging out through one set leaves the other still logged in. Both sets should share a single login state, so that logging in or out anywhere takes effect everywhere.

In UserManager, a successful old-style login saves the model UserInfo through UserManager2, and saves the phone number when the user asked to be remembered. The newer screens check login through Utils, which reads a bean UserInfo from shared prefs. Nothing writes to that store here, so the new screens see no user. I am adding a step right after userManager2.saveUser that builds a bean UserInfo and passes it to Utils.saveUserInfo. It carries the uuid as uid, the username, nickname, avatar as photo, and sex. The model stores sex as an int and uses a negative value for unknown, so a negative sex becomes an empty string and any other value becomes its decimal text.

The opposite direction is handled elsewhere. UserInfoPresenter writes UserPreference and the local user row, and cleanUserInfon clears UserPreference on logout. I am keeping both sides as direct field mappings so they round-trip. A test should check that after logging in on the old screens, Utils.getUserInfo returns the same uid and phone number.